When someone sends a quick message from the inbox menu and it contains non-ASCII characters such as "é" or "✓", the recipient sees escape sequences instead of the real characters. Both the subject line and the full text should read correctly.

In MyMessages' onActivityResult for request 4, the body from ComposeQuickMessage arrives in non-lossy ASCII. It is passed as both the subject and the body to QuickMessageHandler.sendMessage. The handler encodes the subject itself, so any non-ASCII character ends up encoded twice. Because the subject is cut from escaped text, the cut can also land in the middle of an escape sequence. The body must stay encoded for sending. So I will decode only the subject argument with StringEscapeUtils.unescapeJava and leave the body alone. Changing what ComposeQuickMessage returns would disturb the body path.

The test should send text that includes "é" and "✓". It should then switch to user 1003 through a real logout, open the first row, and check the detail view. The view should show the decoded first 20 characters followed by "...." and the full decoded text, so each multibyte character counts as one. Logging out now runs LogoutCommand in a process without the live-stream module. The live-stream clearing there therefore also needs the ENABLE_LIVE_STREAM functionality check, and SessionTest's setup needs a look.